Opening a management connection to a running router through RouterContext should work end to end, so the explorer can show the tree, apply sets, adds and deletes, and receive updates. Today creating the sender for the management queue is the suspect step.

The RouterContext constructor builds a queue connection and session. It then asks the session, through session.createQueue, for a Queue named AdminProtocol.MGMT_QUEUE and creates the sender on it. Replies and updates come back on a temporary queue, read by a receiver on a second session. The weak point is session.createQueue. Depending on how the session handles names, it probably expects a different name form or resolves the name in a way that does not fit the management queue, so the sender may never reach the queue the router listens on. I still need to check how the session implements it.

Building the destination directly as a QueueImpl with the bare management queue name avoids relying on the session's name handling, and it is the smallest change. The reply side stays as it is: a temporary queue read by a separate session. The new ExplorerTest starts a real router with a management swiftlet and drives the explorer through a RouterContext. It should pin down that construction succeeds, that a set, an add and a delete reach the router, and that updates from the router come back into the tree.